The checkout Tamayaz info dialog binding still reads its primary colour through the old top-level `theme` package holder. The other binding classes are moving to the app's theme helper under the `app` package. This one should follow, so the dialog keeps tinting with the scheme's primary colour and the module builds against a single theme source.

Today the binding imports `theme.ColorSchemeProvider`. On the full-refresh pass it reads `INSTANCE.getColorScheme()`. When that scheme is non-null and the 0x100 dirty bit is set, it pulls `getPrimary()` into `androidColorGetPrimaryColorScheme`. The sibling bindings are being repointed to `app.theme.ColorSchemeHelper`: the coupon row, the donation row, the recipe sheet, the wallet dialog and the Tamayaz points item. Other files' moves, such as `res.LayoutIds` to `app.di.LayoutIds`, suggest the old top-level packages are being retired. If this file keeps the old import, it probably stops compiling or splits the colour source.

The fix is a rename only. I swap the import, change the `INSTANCE.getColorScheme()` call, and update the trace comments so they name the real holder. The null check on the scheme and the dirty-flag gating stay as they are, so a missing scheme still leaves the primary colour at its default. It still needs a look to confirm that `ColorSchemeHelper` exposes the same `INSTANCE` and `getColorScheme()` shape. A test should bind the dialog with a known scheme and assert that the primary colour reaches the tinted views.